The reactions row in the list has two problems. First, the scroll-lock touch handling only works on the first RecyclerView the holder attaches to. After the holder is detached and reattached, for example moved to another list or re-added, the touch interception is missing or lingers on the old parent. Second, when the reaction strip is wider than the screen, the shrunken reaction images come out far too large. They should scale to fit the available width in the same units as the default size.

Today the attach listener creates a `ScrollLockTouchListener` once and adds it to the parent RecyclerView inside the same null check. That means registration happens only on the first attach. If the parent isn't a RecyclerView at that moment, it never happens at all. `onViewDetachedFromWindow` is empty, so the interceptor stays on whatever RecyclerView it was first added to, even after the item leaves it. I want to keep creating the listener lazily once, but move registration out of the null check so it runs on every attach when the parent is a RecyclerView. On detach I'll remove it from the current parent. Pairing add and remove around attach state avoids both stale registrations and duplicate adds. It also seems better than re-creating the listener each time. Detach is probably dispatched while the view is still parented, so reading `itemView.parent` there should work. I still need to check that RecyclerView's add and remove tolerate repeated calls with the same instance.

For sizing, `imageSize` defaults to 58f, and the surrounding comment treats that as dp. The overflow branch sets `maxSize` to `screenWidth - 2 * 21f`, in pixels, and divides by `reactionTotal`. That yields a pixel value, about 159.7 in the comment's example, which is then treated as dp and so inflates on dense screens. Dividing by `itemView.resources.displayMetrics.density` keeps it in dp. I'm not changing the gap calculation here.

Tests should check that the touch listener is registered after a detach and reattach cycle. They should also check it is removed from the old RecyclerView. Another test should confirm that the computed image size times density matches the available pixel width divided by the reaction count.